Two hotel booking paths still need checking. On the guest form, typing a child's age that is too long to be a number, such as 99999999999, should not be accepted. The form should stay open and show the usual "Maximum valid age for child is …" message on the age field. When the booking reply comes back with no status at all, the voucher screen should show the failed panel, keep the done panel hidden and stop holding the screen awake. Today neither case is pinned down, so a crash or a screen that never sleeps can slip through.

The child age check on the hotel guest form probably turns the typed text into an int before comparing it with the maximum child age. A value like 99999999999 does not fit in an int, so that conversion probably throws instead of failing the check. If it does, the user gets a crash or no message instead of the normal maximum-age error. On the voucher side, the booking screen probably keeps the screen on while it waits for the BookRoom reply. A reply with no status field is a case that handling may never reach: the failed panel may stay hidden and the keep-screen-on flag may never be cleared. I still need to read both screens to confirm where each one goes wrong.

I don't want a separate message for "not a number". The wanted outcome is that an age too long to parse counts as over the limit, so the user sees the same "Maximum valid age for child is …" text they would see for any age that is too high. That keeps the form consistent and means the test can just check the start of that string. For the booking reply, a missing status should count as a failure and not as an unknown state. The failed panel shows, the done panel stays gone, and the window flag is dropped on that path just as it would be on any other ending.

For the guest form test I use the compact w360dp-h740dp qualifier. I pick Goa and three nights, and add one child through the room's guest dialog. I then search and walk through the list, details and rooms to the pax screen. There I open the third row, which I expect to be the child, since the first two rows are probably the default adults. The test fills in first and last names so that only the age can fail, taps Add, and asserts that the form is not finishing. It then asserts that the error on input_hotel_pax_age starts with the maximum-age text.

For the booking test I reuse the searchGoa, details, rooms and pax helpers and fill in two guests and the contact. I make the stub server answer Hotel/BookRoom with an empty JsonObject, then confirm the booking. I wait for view_hotel_ticket_failed to become visible, then assert that view_hotel_ticket_done is GONE. Finally I assert that FLAG_KEEP_SCREEN_ON is clear on the window attributes, which needs the WindowManager import in the test file.